The input method service no longer builds. It still uses old names for several classes, methods and fields: the candidate, input-mode and Zenzai engine types, the keyboard input style, the romaji converter, and members on the mozc client, the session result helpers, the Zenzai manager and the settings. The rest of the project now uses different names for all of these. The service needs to compile against the current classes and behave as before: candidate submission, composition cancel, Zenzai scheduling and shutdown, teardown, and rebuilding the input view when the theme changes.

The service imports Candidate, InputMode and ZenzaiEngine from a conversion package, InputStyle from a keyboard package, and RomajiConverter from a romaji package. The neighbouring code has moved on. InputSession holds a RomajiBuffer from app.romaji and types its layout as InputStyle. ImeSession imports InputStyle from app.input.event and reads its hiragana flag. EngineClient exposes sendCommand. So the service has to point at the types that now exist: app.ime.handlers for Candidate, InputMode and ZenzaiEngine, app.input.event for InputStyle, and app.romaji.RomajiBuffer. It also has to use the member names those types expose.

In the candidate submission path, the mozc branch builds a SUBMIT_CANDIDATE command and passes it to mozcClient. The call becomes sendCommand, which matches the method EngineClient declares, and ImeSession.toConversionResult becomes mozcOutputToResult. The romaji branch still ignores the candidate id and commits whatever state the buffer holds, now through toState. The existing comment about a null result finishing the composition still holds, because the null check on output stays as it is.

Resetting the romaji state appears twice, once on cancel and once in onDestroy. On the buffer the old buffer, pending and cursor fields become text, raw and start, and I clear them to empty strings and zero in the same way. On cancel I keep the trailing toState call so the cleared state is recomputed, the same as the old toCompositionState call. On destroy I keep no such call, as before, and mozcSession.destroy becomes endSession.

The Zenzai paths need the most care, because renamed flags can quietly change behaviour. The convertible check on the layout's input style becomes inputStyle.hiragana. That is the same flag ImeSession uses to pick the full-width space form, so hiragana layouts stay the ones that count as convertible. Scheduling used to require enabled, modelLoaded and not busy. On the manager it now requires enabled, nativeAvailable and not fallbackActive. The scheduled future is stored in pendingFuture, and cancelPending still runs first, so only the latest preedit keeps a task. The 120 ms delay and the generation captured for GenerateTask stay unchanged. On shutdown, engine.enabled becomes engine.ready. The generation is still bumped before ResetTask is queued and the executor is shut down, so any stale generate task sees a newer generation. I should confirm that ready is the flag that ZenzaiEngine and ResetTask actually check. If they read another field, disabling here would do nothing.

In the input-view restart path, the layout identity used to come from settings.getViewSignature(). It now comes from getThemeKey(), and the view is rebuilt when that differs from lastLayoutId. The comparison uses !=. Whatever type getThemeKey returns should probably be a primitive or an interned value, so I need to check that lastLayoutId is assigned from the same getter elsewhere in the service. If it is not, the view would be rebuilt on every start, or never rebuilt at all.

Beyond compiling, tests should pin down the behaviour. Submitting a candidate on the mozc path should produce the result from mozcOutputToResult. The romaji path should commit the buffer state. Cancel should leave the romaji text and raw empty and start at zero. Zenzai should schedule only on a hiragana layout, outside password fields, and only when the manager is enabled, native code is available and no fallback is active. After shutdown, ready should be false and the generation one higher. A restart with an unchanged theme key should reuse the view, and a changed key should recreate it.